The activities still extend an app-local base activity and reach fragment navigation through unclear one-letter helpers (a, b, A) on it. Meanwhile the robot connection classes are imported from several different packages (robot, ble, connection) depending on the screen. The base activity should come from the shared SDK, with readable fragment-navigation names, and robot connection access should come from one consistent package. MainActivity in particular must keep its behaviour: message intents open the message list, otherwise the main screen loads once, resource-tab popping works, and back navigation pops when the back stack is deep.

Right now MainActivity extends the app's own BaseCompatActivity and imports RobotManager from a robot package. Other activities import the same kinds of classes from ble or connection. In initView it calls a(...) to load the root fragment, either MyMessageFragment.newInstance(true) when the intent extra "INTENT" equals "MESSAGE_INTENT", or a MainFragment. It calls b(MainFragment.class) to find an existing MainFragment so it isn't created twice. onNewIntent uses b(...) again before calling showResourceTab, and the back handling calls A() when getFragmentManager().getBackStackEntryCount() is greater than 1. Those names are unclear and tie the screen to a base class that is being replaced.

I'm switching the import to the SDK's BaseCompatActivity and mapping the calls onto its descriptive methods: loadRootFragment, findFragment and pop. TrainActivity and BabyInfoActivity will use that SDK API as well, so this matches them. ContainerActivity's showRootFragment also moves to loadRootFragment. RobotManager now comes from the bluetooth package, like the other activities. I'm keeping the control flow exactly as it is. The null check on findFragment still guards against loading a second MainFragment after recreation, and the POP_TO_RESOURCE argument bundle is still attached before loading. I'm not reworking the back-stack check either; it still reads the platform fragment manager and pops only above one entry. Whether that count matches what the SDK's pop works on probably deserves a look.

Other activities need the same import swap. AbstractBluetoothConnectActivity also has to follow the renamed connector API (disconnect, RobotManager.getInstance()). I still need to check that no other screen keeps calling the old short-named helpers. A test should pin down that a message intent shows the message fragment, and that the normal launch loads exactly one MainFragment carrying POP_TO_RESOURCE when requested. It should also check that onNewIntent with that flag switches to the resource tab.